The pointer-handling interface that widgets implement is named IndexMapper, with methods offset, isInside and isOverlapping. Those names give no sign that they handle press, release and drag events, so ScrollPanel, Button, InputField, ScrollBar and the dispatcher are hard to read. Rename the interface and its methods so they describe pointer handling. Behaviour must stay exactly the same.

Today ScrollPanel implements IndexMapper. Its offset(x, y) stops any fling and maps the point into local coordinates, and it returns a target or null. isInside runs on release and returns false unless the panel has pointer focus. isOverlapping runs on drag and scrolls the content so it follows the finger. Screen calls the same three methods from pointerPressed, pointerReleased and pointerDragged, and PointerDispatcher chains the press across the focused widget and the children, and the release and drag across the pointed widget, the focused widget and the children. Nothing is broken. The trouble is that the names hide the contract: "offset" sounds like a geometry query, not a press handler that can take focus, and isInside and isOverlapping sound like hit tests even though they consume events.

I'll rename the interface to PointerTarget and the methods to onPointerPressed, onPointerReleased and onPointerDragged. Signatures, return types and method bodies stay as they are. A rename is all that's needed, because the methods already line up one-to-one with the canvas callbacks. Every implementer and caller has to change together, including Screen's gestures field, PointerDispatcher, Button, InputField, ScrollBar and probably other files. Any test only needs to confirm that press, drag and release still reach the same widgets with the same consume results.